Crossfade no longer builds because the classes it depends on have moved. LayoutException, SongCollection and TransitionPlanner now live in the analysis4 package, and Track is in a different package, where its normalising helper has been renamed. Crossfade should point at the new locations and call the renamed helper. Its blend computation must behave exactly as before, so that mixes sound the same.

The crossfade code still imports LayoutException, SongCollection and TransitionPlanner from playback2.planning. It also imports Track from signal.dsp. In the blend routine it fills ourResult with ourEnd[i] - ourStart[i] for each index. It then calls Track.transform(ourResult, 0, 32768) to bring that difference into range, and after that ramps the shaped difference in and back out across the two halves. Those classes have been moved: the planning types are now under analysis4, and Track is under org.elrotra.a.b, where the method is now called rescale. So this file no longer resolves.

The smallest fix is to repoint the imports and rename the call. The arguments stay 0 and 32768, and the loops around the call stay as they are. I could write a local copy of the old transform instead, but the other files in this move simply follow the relocated APIs, as with Scheduler.defaultScheduler.enqueue, so I'll do the same. I still need to confirm that rescale has the same meaning and argument order as transform, because the name alone doesn't prove it. A test should feed fixed ourStart and ourEnd arrays through the crossfade and check that the ramped output matches what the code produces today.